Several screen tests need to save an existing backend route handler so they can restore it after swapping in a failing one. Each test does this by reflecting into the test backend's private route table, with an unchecked cast and a suppressed warning. This ties every test to the backend's internal layout. The tests should get the current handler for a service and method through one plain, typed call.

In refusedThrowAndHomeworkSendNothing I pull the private "routes" field off the backend with ReflectionHelpers.getField. I cast it to a map of maps of Backend.Method and look up each handler by the lowercased service name and then the method name. I need those originals for AddThrewExamToFriend and AddHomeWorkLog so the test can put them back after stubbing both to return result "0". The same reflective block appears in the homework, message, exam, home, video and profile tests. Each copy carries @SuppressWarnings("unchecked"), and each repeats the toLowerCase convention for the service key. If the field is renamed or its key rules change, every copy breaks only at runtime.

I'll give TestBackend a static route(service, method) accessor, so the lowercasing and the cast live in one place. Then I replace every reflective lookup with it and drop the now-unused Map and ReflectionHelpers imports and the suppressions. I should check whether a file still uses ReflectionHelpers elsewhere before removing that import. ExamTest, for example, keeps it here. The accessor should probably fail clearly on an unknown service or method, not return null, because a null original would be written back during restore. The existing tests already exercise the save-stub-restore cycle, so they cover the accessor.